Clipped and backgrounded elements still take their shapes from the project's own Shapes helper: circles via Shapes.circle or Shapes.circleShape, rounded corners via Shapes.rounded and Shapes.roundedCornerShape. Affected elements include the compare screen's icon badge, toggle and dismiss controls, and its rounded card. These should use the standard Compose foundation shapes instead, so every screen draws circles and rounded corners the same way through the shared library. It also lets the custom helper be retired. Each element must keep its current corner radius and circular look.

Right now this parser object passes Shapes.circle into ClipModifiers.clip in three places. One is the top-end icon badge, which also goes through DownloadWarningState.background. The other two are the compare toggle, tagged COMPARE_TOGGLE_SHEET, and the dismiss-hint control, tagged COMPARE_DISMISS_HINT. It also passes Shapes.rounded(CornerRadii.standard) as the shape argument for a width-constrained, aspect-ratio element with a border stroke. The same helper pattern shows up in the chat input, traveler composables, gradient overlay, slot renderer and several UI helper classes. So this is a project-wide move to the foundation shapes, not a fix local to this file.

The swap is direct. Every circle use becomes CircleShape. Every rounded use becomes RoundedCornerShape, with the radius wrapped as Dp(CornerRadii.standard), because the helper took a raw value and the foundation constructor here takes a Dp. I'll keep the existing Dp-wrapping style rather than adding conversion helpers, so the radius value is exactly what the helper received. Both shapes need imports from androidx.compose.foundation.shape.

The main thing to watch is units. I need to confirm that Shapes.rounded really treated its argument as dp and not pixels or a percentage. Otherwise corners would change size. CornerSizes.full, used elsewhere, deserves a closer look too, since a "full" value read as dp may not round fully the way a percent would. The ShapeDefaults.rectangle argument to the background call stays as it is. Once no callers remain, the Shapes helper can be removed, after checking the files not covered here. A screenshot or layout test should confirm that the toggle, dismiss and badge still clip to circles and the bordered card keeps its standard corner radius.